The hand-written view binding classes for MembershipActivity, the register and reset-password activities, MineFragment and others import a debouncing click listener under a name and package that don't match what the binding library provides. Some pull helpers from a separate binding package. The bindings should all compile against the library's own internal classes, so the screens build and taps on subscribe, agreement, privacy policy and similar views keep working.

In MembershipActivity_ViewBinding the imports already take Utils from butterknife.internal, but each of the three click views (tv_subscribe, tv_agreement, tv_privacy_policy) is wired with an anonymous DebouncingClickListener from that same package. Butter Knife's debouncing base class is DebouncingOnClickListener, which has the abstract doClick(View) these overrides implement. So the fix is to rename the import, the three instantiations and the comment that describes the debounce. The view lookups, the fields kept for unbind, and the calls to target.onViewClicked(v) stay as they are. I'm not writing a local class under the old name, because a second copy of the debounce logic would drift from the library.

The sibling bindings have the same problem in a worse form. They import ButterKnifeHelper and DebouncingClickListener from binding.internal or binding.util. Those need to switch to Utils and DebouncingOnClickListener from butterknife.internal, with every findRequiredView and findRequiredViewAsType call renamed to match. Other bindings probably reference the old names too, so I'll grep the whole project for DebouncingClickListener and ButterKnifeHelper. A compiling build is the main check. A useful test is an instrumented one that taps a bound view twice in quick succession and confirms onViewClicked fires once.